In the backend client tests, the helper that runs a block and catches the expected BackendException is called `failureCode`. That name is misleading. It returns the whole exception, and callers read `.code` and `.account` from it. The helper should have a name that says what it does: it expects a failure. That makes the tests easier to read. Test behaviour should stay the same.

`failureCode` runs the suspend block under runBlocking. It throws an AssertionError if the block returns normally, and otherwise hands back the BackendClient.BackendException it caught. The callers then read `.code` or `.account?.plan` off the result. So the name promises a code but returns an exception. One call even ends with `.code`, which makes it read like "failure code code". I'm renaming it to `expectFailure`, which describes the contract: the block must throw, and you get the exception to inspect. Its body and signature stay the same.

The name is private to this test class. The call sites to update are in `errorsCarryTheServerCode` and `hostedChatIsRefusedOnFreePlanAndStreamsOnPaidPlan`. I'll search the rest of the class for any other uses before compiling. This is part of a wider test tidy-up alongside the other test files, and since the helper is private, nothing else depends on the old name. No new test is needed. The existing assertions already pin down that the server's error code ("bad_credentials", "free_exhausted") and the account plan reach the caller, and that a bad token counts as an auth error through `isAuthError`.